The cart promotion copy view's init code casts findViewById results to View, which they already are. These no-op casts make the code noisier and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the same cleanup elsewhere in the trade module.

In init, CartPromotionCopyView inflates its layout and then looks up mRootLayout, mDashLine, mNarrowDivider and mContentLayout with an explicit (View) cast. findViewById already gives back a View, or probably a generic subtype of View, so casting to View changes nothing. It is just noise, and the IDE flags it. The fix is to drop those four casts and leave the fields and lookups as they are. I am deliberately leaving the TextView casts on the three label fields alone, because this pass only targets the casts that plainly do nothing.

The same kind of cleanup touches the gift ware view, the Color.argb calls and the TradeParseTask.parse results, so I keep this file consistent with those. Behaviour does not change. The only thing to pin down is that the view still compiles and inflates, with the same views bound to the same fields.